The home fragment's pull-to-refresh and load-more code calls the SmartRefreshLayout library through single-letter types and methods (`b.e_2`, `a.j`, `a()`, `b()`, `c()`, `d(false)`). These do not match the library's public API, so nobody can read the code, and it breaks against a normal build of the library. I want the fragment to use the library's named listener interface, callbacks and layout methods. Refreshing, loading more pages, disabling header content translation and the automatic refresh after a VIP update must behave exactly as they do today. The other list fragments need the same treatment.

Right now the fragment implements `com.scwang.smartrefresh.layout.b.e_2`. In setup it registers itself twice on `refreshLayout`: once through `a(this)`, and once through `a(...)` with a cast to `b.d_2`. It then calls `d(false)`. It overrides `a(a.j)` to reset `page` to 1, clear `girls`, notify the adapter and call `b()` on the layout. It overrides `b(a.j)` to increment `page`, call `reloadAnchorList()` and call `a()`. After the VIP value is stored, it calls `refreshLayout.c()`. These names are unclear. The only way to tell what they mean is from where they are used, so they are what I have to replace.

I map each one to the library's named API by its role. The combined listener becomes `listener.OnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, which take `api.RefreshLayout`. The end-of-refresh and end-of-load calls become `finishRefresh()` and `finishLoadMore()`. The call after the VIP update becomes `autoRefresh()`. The two registrations become `setOnRefreshLoadMoreListener(this)` and `setOnRefreshListener` with a cast to `OnRefreshListener`. The second registration is probably redundant because the combined listener already covers refresh. I keep it anyway, so that nothing about which listener the layout holds changes in this step. For `d(false)` I am inferring `setEnableHeaderTranslationContent(false)`. I should confirm that against the library's setter order before I rely on it, because the wrong boolean setter would change header behaviour without any visible error.

I am not changing the callback bodies. The page reset, clearing `girls`, `reloadAnchorList()` and the order of the finish calls all stay as they are. This is a rename only, not a change to refresh logic. The same pattern appears in the dynamic fragment, which also switches `a(new ClassicsHeader(...))` to `setRefreshHeader`, and in the chat-people fragment. Those need matching edits, or the project will not compile against the named API. Any other user of the old names still needs a search.

A test should check that a pull gives `page` 1, an empty-then-reloaded list and a finished refresh. It should check that load-more advances `page` by one and finishes loading. It should check that the VIP branch triggers a refresh. It should also check that the header no longer translates the content.